The sound player service works, but its code is hard to follow and maintain. Names give no hint of meaning: a notification-channel method with a stray "2" suffix, a start-command parameter called just "i", and a raw-resource lookup result called "packIndexResult". There are also redundant temporary variables, an unused resource lookup, an unnecessary cast, and two string-id aliases that point at the same file-extension string. I want this service tidied so each name says what it holds and dead or duplicate pieces are gone. Playback, notifications, track advancing and pack wrapping must behave exactly as they do now.

This is a readability pass on SoundPlayerService with no intended change in behaviour. Today onCreate calls createNotificationChannel2, which registers "CHANNEL_1" on API 26 and up. The "2" means nothing, so I'll drop it. The method is public, so I need to search the project for other callers before renaming it. onStartCommand names its flags parameter "i". Renaming it to "flags" matches the framework's meaning, as long as the body never reads it under the old name, which I'll confirm.

Both playFavoriteCommand and preparePlayer store the result of getIdentifier for "packNs M" in the "raw" folder in a variable called packIndexResult. It isn't an index at all. It is a raw resource id, and zero means there is no bundled sound, which is exactly how the following checks use it. So rawResId is the honest name. playFavoriteCommand also computes packArrayIndex by looking up "sounds_array" plus the pack number, and as far as I can tell nothing reads it. getIdentifier has no side effects, so removing it is harmless once I've confirmed the rest of the method doesn't use it.

In preparePlayer, finalTrackIndex is a copy of trackIndex made so the anonymous OnCompletionListener can capture it. The listener already captures startPlay, which is not declared final, so the code already relies on effectively-final capture. trackIndex can be captured directly as long as it is never reassigned inside preparePlayer. I'll check that before deleting the copy. If it were reassigned, the compile would fail rather than quietly change behaviour. The completion handler should still call sendWallpaperUpdate and playTrack with trackIndex+1 and the same packIndex and startPlay.

The wrap logic in the track-advance code assigns zero to a local packIndex2 and then copies that into this.packIndex. Assigning zero directly is the same thing. The condition comparing packIndex+1 against the soundPacks array length stays as it is. The cast to long on PlaybackStateCompat.ACTION_PLAY is redundant because the constant is already a long and the pause and stop actions pass theirs uncast. Removing the cast leaves buildMediaButtonPendingIntent with the same argument.

StringIds has both audioFileExtension and soundFileExtension pointing at R.string.sound_file_extension. Two aliases for one value invite drift, so I'll keep soundFileExtension and delete the other. Both download-file paths in this service then use soundFileExtension. Because the resource is the same, the built filenames are unchanged. The alias can only be removed once every reference in the project is switched, so I'll search for audioFileExtension in other classes too. A leftover reference would fail to compile, which at least makes it loud.

Since nothing should change at runtime, tests should pin down the current behaviour. A favourite with no bundled raw resource should still resolve to the file in the external music directory with the sound_file_extension suffix. A null music directory should still leave only the bundled resource. Completing a track should still advance to trackIndex+1 in the same pack and wrap into the next pack, or back to pack zero after the last one. The notification channel should still be created with id "CHANNEL_1" at low importance. A plain compile also catches any missed rename or capture problem.